Two small readability problems in the image picker's recycler adapter. The default preview mode is set with a bare 0 rather than the named preview constant. The dp-to-pixel helper names its argument pxValue even though the value is in dp. Both mislead readers, and the behaviour should stay exactly the same.

The adapter defines PREVIEW_STAND, PREVIEW_YEAR and PREVIEW_DAY, but currentPreView starts as a literal 0. That happens to equal PREVIEW_STAND, yet a reader has to check the constants to see which mode that is. If the constants are ever renumbered, the default would silently point at a different mode. Starting it at PREVIEW_STAND makes the intent explicit and keeps the same value.

dp2px multiplies its argument by the system display density and adds 0.5 to round. That means the input is in dp, but the parameter is called pxValue, which contradicts the method name and the rounding comment. Renaming it to dpValue fixes the confusion. It is a private parameter, so no callers change.

Neither edit changes runtime behaviour, so no new test is needed. At most, a check could confirm that the adapter still starts in the stand preview and that dp2px(25) still returns 38 at density 1.5.